The message screen's HTTP response handler dispatches on hard-coded numeric request codes (20250925, 20250927, 20250929). Nothing ties these to the calls that issue them, so they are easy to get out of sync. I want the codes named and shared with the HTTP layer, with behaviour unchanged.

In MessageFragment, the response callback switches on requestCode. Code 20250925 goes to getMessagesResult(false, messageList). Code 20250927 parses arg0.result as JSON and handles the delete outcome, showing the "消息删除失败" toast on failure. Code 20250929 goes to getMessagesResult(true, messageList). The comment already says these codes identify which NotificationHttp call a response answers. The requesting side probably passes the same numbers, so the two sides only agree by coincidence. A typo or a renumbering on one side would silently drop responses into no case.

I'll expose constants on NotificationHttp (GET_INBOX_MESSAGE, REQUEST_DELETE_MESSAGE, REQUEST_SEARCH_MESSAGE) and use them as the case labels. Keeping them in the HTTP class, rather than in the fragment, makes the class that issues requests the single owner of its codes. The constants must stay compile-time static finals, or they cannot be switch labels. Their values must equal the current numbers, since code that still sends literals may remain. The NotificationHttp request sites need updating too, and any other callers still need a look. A test should check that each request's response still reaches the same branch: inbox load, delete parsing, and search.